Several adapters in the app, including the push-settings one, still refresh themselves through calls with cryptic one-letter names like `f()` and `i(...)`. Readers can't tell what these calls do. They should use the standard, self-explanatory RecyclerView adapter notification calls, so the refresh behaviour is obvious and maintainable.

In `PushSettingsObserver`, both the success path and the error path apply the selection to the fragment. When `categories` is non-null and non-empty, each path then calls `this.fragment.adapter.f()` to redraw the list. The name `f` says nothing. From how it is used elsewhere, it is probably the full-refresh notification: `HeaderFilterSortingView` suppresses the "NotifyDataSetChanged" lint warning around the same call. The fix is to call `notifyDataSetChanged()` directly. Both call sites stay under the same guard, and the `ll_push` visibility handling after the first one is left alone.

The same rename has to happen across the other adapters. `f()` becomes `notifyDataSetChanged()` and `i(start, count)` becomes `notifyItemRangeInserted(start, count)`, with the arguments unchanged. Adapter subclasses like `OptionAdapter` also need to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in place of `c`, `k` and `l`. A test should check that the list redraws on both success and error, and only when categories exist.